The dependency-injection setup in DbSetupLambda no longer matches the rest of the app. Its module definitions still register the old stores, view models and use cases (AppDatabase, StorageService, ScriptStore, the list view models, SettingsStore and the long run of *UseCase classes). They also refer to named ServiceDefinitions and UseCaseDefinitions entries, and the root module still includes ScriptsModule, DatabaseModule and VoicesModule. The rest of the code has moved to different repositories and interactors, so this wiring no longer lines up with it. Every variant needs to register the types the app actually uses now, keeping the same singleton/factory shape, so the graph builds and resolves.

Today `defineModule` switches on the variant. Variants 7 and 9 through 13 each register one Singleton and one Factory under the root qualifier `mm.a_2.c`. Variant 8 builds the root module by including a list of feature modules. Variant 14 registers only factories. The default branch covers variant 15 and anything else, and it registers a SettingsStore singleton plus a SettingsViewModel factory keyed by UseCaseDefinitions entries. Every registered class and definition constant belongs to a layer the rest of the codebase has moved away from. The other files I am touching refer to `ServiceDefinitions.S1`, `S2`, `S3` and construct types such as `LineMediaItemFactory`. So this file is the piece still pointing at names that no longer fit.

The fix is to keep the structure exactly and swap what each slot points at. Variant 7 becomes ScriptsDatabaseImpl as the singleton and FlowCollector as the factory, using `S16`/`S17`. Variants 9 to 13 become repository/interactor pairs with the definitions running `S18` through `S27`:
- RecordRepository with RecordInteractor
- ItemRepository with ItemInteractor
- ListRepository with ListInteractor
- LinkRepository with LinkInteractor
- ScriptDependencies with ScriptInteractor

The default branch becomes CharacterRepository plus CharacterFactory on `S13`/`S14`. That also means its local variables change type from UseCaseDefinitions to ServiceDefinitions. I update the doc comment on `defineModule` so it says variant 15 registers the character definitions rather than UseCaseDefinitions entries. I also fix the `constrain` helper to use the `app.fenvovio.converter.z_2` dimension type, keeping `P` as the default and `Q` for the second size call in variant 16.

I could have kept UseCaseDefinitions as a separate enum and remapped it, but everything else now routes through ServiceDefinitions. Mixing the two would leave a second definition type only this file uses.

Variant 14 shrinks sharply. The twenty-three use-case factories go away, and only AudioTagReader (`S28`) and LinkCoordinator (`S29`) are registered, both still Factory kind under the shared qualifier. Anything that used to resolve one of the old use cases must now get its behaviour from the interactors. Those callers still need a look. So do the modules that previously lived in ScriptsModule, DatabaseModule and VoicesModule.

In variant 8, the root list now includes `LoggerHolder.logger`, `Defaults.defaultInstance` and `PlaybackKeys.key` in place of those three, next to the unchanged Characters, Scenes, Lines, Editor, Player, Settings and UseCases modules. I need to confirm those three values really are modules that `module.a` accepts.

One subtlety I must preserve: the follow-up `module.c(singleton)` under `if (module.a)` applies only to the singleton registration in each variant, never to the factory. Swapping the classes must not move that call or add it to the factories. The qualifier and the null name argument also stay as they are for every entry. Some imports, such as CharactersModule, ScenesModule, LinesModule, EditorModule, PlayerModule, SettingsModule, UseCasesModule and LogMessageBuilder, stay in use. The removed classes' imports go away with them.

A test should build each variant against a fresh module and check several things. Each registered class should match the expected repository or interactor. The kind should be Singleton or Factory as intended. Every definition should be under `mm.a_2.c`. Only singletons should be passed to `module.c` when `module.a` is set. Variant 14 should yield exactly two factories. An unknown variant should fall through to the CharacterRepository/CharacterFactory pair. A full graph start that resolves each interactor would catch any missing dependency among the new types.